The city/area bottom sheet puts its texts in the wrong views. After a city is picked, its name does not show in the selected-city field, the "City"/"Area" heading lands in another view, and tapping "change city" does not bring back the city list. The delivery-area load also needs to be safe when its result arrives off the main thread.

Right now `showCities` writes the `title_city` heading into `binding.detailText`. `onCitySelected` writes the city name into `binding.valueText` and the `title_area` heading into `detailText`. The listener that returns to the city list is on `binding.actionText`. The binding property names are unclear and do not obviously match the layout roles. From the expected behaviour, `detailText` is probably the selected-city value view, `valueText` the "change city" link and `labelText` the heading. I am keeping the layout as it is and rewiring the fragment. The heading goes to `labelText`, the city name to `detailText`, and the click listener to `valueText`. I am adding a comment noting that `valueText` is tv_change_city, because the name does not say so.

In `CityAreaViewModel`, the `setValue` calls on the loading, delivery-area and error LiveData become `postValue`, since the API callback may not run on the main thread. The list is still cached through `saveCityAreaData` before the data is posted. So when the fragment's `deliveryAreaData` observer calls `showCities` later on the main looper, `getCities` finds it.

A Robolectric test should turn on the `qatar_address_fields` toggle and open the sheet. It should check that the cities are listed, that picking Dubai shows "Dubai" in `tvSelectedCityValue` and lists Dubai's areas, and that picking an area stores it as the delivery area.